The home screen's LiveData observers assume every emission carries a value, but the view-model state can hold or post null. Typing the observers as non-null is probably no longer accepted by the build, and a null landing page, slug page or store list would crash or be handled inconsistently. Every observer on the home screen should accept null. Null data should lead to a sensible empty or no-op result, and never a crash. The same applies to the cart, payment, shipping, search and location screens that observe the same kind of state.

On the home screen, `shoppingCartObserver`, `landingPageDataObserver`, `slugPageObserver`, `storesObserver` and `deliveryAddressObserver` are all declared as `Observer` of a non-null type. Some already hedge against null: `deliveryAddressObserver` uses `address?.let`, and `landingPageDataObserver` calls `setupPharmaciesVisibility(it?.isNotEmpty().orFalse())`. In the same landing observer, though, the next check is a plain `it.isNotEmpty()`. That mismatch shows the real contract is nullable, probably because the underlying LiveData is declared or observed as nullable. So I am changing each observer's type argument to the nullable form so that it matches what can actually arrive.

Changing the type is not enough on its own. Each body has to decide what null means. For landing data, a null list should take the same path as an empty one: no `getStores` call, and the else branch, which a comment describes as the no-pharmacies layout. So the check becomes `isNullOrEmpty`. `slugTerm` is still cleared before that check, as it is today. For the slug page there is nothing useful to render, so the observer returns early. That leaves `slugTerm` and the refresh indicator untouched. For stores, the adapter probably expects a list, so null becomes an empty list, and `storeInitialized` is still set. The cart is assigned to the adapter as is, which assumes the adapter property accepts null; I should confirm that.

The other fragments observe the same kind of state, so they get the same treatment. Where a body uses the value directly, it gets an early return on null, for example the payment methods, the search offers, the delivery address in search and the cart on the cart screen. Tests should post null to each LiveData and check that nothing crashes. They should also check three things: null landing data shows the empty layout without fetching stores, a null slug page keeps the previous slug, and null stores give the adapter an empty list.